The method in ART_Cons_MR that builds metamorphic follow-up candidates is named genCandidate2, which says nothing about what it does and reads like a throwaway copy of genCandidate. It should carry a name that clearly marks it as the metamorphic-relation generator, so the code is easier to read.

Today ART_Cons_MR has genCandidate for random candidates and genCandidate2, which picks a random existing test case from coveringArray and applies every registered relation to produce follow-ups. It falls back to random candidates when none come out. The main loop calls genCandidate2 once rou is set and coveringArray is non-empty, and a comment near the result printing refers to it by name too. The numeric suffix hides the fact that this is the MR path, so I want to rename it to genCandidateMR, which matches the class name's MR suffix and pairs with genCandidateOnes.

This is a pure rename with no change in behaviour. I need to update the declaration, the call in the round loop and the comment mentioning the four counters. The method is public, so any callers in other files would break. I still need to search the project for genCandidate2, though I expect none. Existing tests only need to keep compiling and passing. No new assertions are warranted.